The long-text audit callback still parses its response with Gson and sends its "result is null" event log through AppStatusStore. Other parts of the project are moving JSON parsing to the project's own converter and splitting AppStatusStore into separate managers. This callback should follow the same split, so the audit paths log and parse the same way the short-text audit does. Behaviour must stay the same.

In onResponse, AliOssWarnCheckUtils$2 reads the body and logs it through x_2.H. It then builds a WarnCheckEntity with new Gson().fromJson, using the type token from AliOssWarnCheckUtils$2$1. When the code is 1 and the result is null, it calls AppStatusStore.reportLog with "long_text_audit" and "&msg=result_is_null" before reporting failure. The sibling AliOssWarnCheckUtils$1 is being moved to JsonConverter, and its reportLog call becomes UserManager.sendEventLog. Other callers move their VIP and figure state calls to AppStateManager, so AppStatusStore is being broken up. If this class is left alone, the two audit callbacks drift apart, and the imports may break once AppStatusStore loses reportLog.

I will swap the Gson import for json.JsonConverter and the AppStatusStore import for UserManager. I keep the fromJson call shape and the anonymous type token as they are, because I assume JsonConverter accepts a reflected Type the same way. That still needs a check. The null-entity, code-1 and null-result branches, and their ResultCode values, stay untouched. A test should feed a code-1 response with a null result and confirm that reportStatus receives null, true and Failure.code, and that the event log is sent with the same tag and message.